The Titlebar widget still imports ThemeUtils and ScreenUtils from the short, unclear packages q40 and yp. Other code in the project is moving to the named utility packages, for example io.DensityUtils. Titlebar needs to use the same shared helpers so that it still compiles and stays consistent once those old packages are gone. How the title bar looks must not change. The title, content and menu row heights, the logo's left margin, and the logo background size and padding should all come out in the same pixel values as today.

Titlebar converts dip values to pixels in three places, all through ScreenUtils.dipToPx from yp. The first is the shared row height c, which comes from FontUtils.getSizeByLevel with sizes 40, 43, 46 and 49. That height goes to titleView, contentContainer and menuContainer and is converted with QyContext.getAppContext(). The second is a 10dp left margin on the logo. It applies only when the logo's layout params are MarginLayoutParams. The third is in the logo background setup: a 28.599998dp intrinsic size for the ShapeDrawable plus 6dp of padding on each side. That padding is converted with getContext(), not the passed-in context. ThemeUtils also comes from q40.

Other files are already moving to io.DensityUtils. BubbleView, for one, now takes both DensityUtils and ScreenUtils from io. Titlebar should use the same classes. ThemeUtils is available as org.velreren.context.theme.ThemeUtils, so I'll import it from there and point each dipToPx call at DensityUtils. I'll keep every argument and context as it is. I'm not merging the appContext and getContext() calls into one, because that would be a behaviour change dressed up as an import cleanup.

What I still need to check is that DensityUtils.dipToPx takes a Context and a float and returns an int, with the same rounding as the yp version. Any difference would move the 28.599998dp logo size or the font-level row heights by a pixel. LoadingDialog uses DensityUtils.dpToPx, so I should confirm that dipToPx also exists under that name. I also need to confirm the new ThemeUtils keeps every method Titlebar calls. Other imports of yp.ScreenUtils or q40.ThemeUtils elsewhere probably need the same fix. A test should inflate Titlebar at each font level and check that the row heights, the logo margin and the logo width and height (c + 2·c2) match the pixel values before the move.